The player's play-params fetch and its default user agent no longer build against the current networking and utility APIs. The request constructor, the listener base class and the helpers for user agent, TV detection and GPU/CPU details have all changed shape. The player should compile again and keep the same behaviour: fetch play params with a GET, send the same device details (system type, Android version, ABIs, model, brand, GPU vendor, renderer, GL version, CPU, mobile), log and apply the returned playParams, and default the user agent as before.

Today the options class defaults userAgent from a property-style HttpUtils.userAgent. The play-params fetch builds a PlayParamsRequest with a url, an untyped BaseNetworkListener whose onSuccess takes a DataResponse and casts it to PlayParamsConfig, and a spread `querys = *arrayOf(...)`. The query values read APPBuildConfig.isAndroidTv and DeviceUtils.glVendor, glRenderer, glVersion and socModel as properties. Those members now appear to be exposed as functions. The request and listener signatures have moved as well, so this code no longer lines up with them.

I want to match the current API without changing what goes over the wire. PlayParamsRequest now takes an explicit HTTP method and a postBody, so I pass com.android.volley.Request.Method.GET and null, which keeps the existing GET semantics. The parameter list moves from the vararg `querys` to a plain `params` array, with the same Param entries in the same order. For the listener I use the typed form, BaseNetworkListener<PlayParamsConfig>. onFailure then takes FailureResponse<PlayParamsConfig>, and onSuccess receives a PlayParamsConfig directly. I still need to check which BaseNetworkListener this file imports, because other code in the project still subclasses a non-generic one with DataResponse. The cast inside onSuccess becomes redundant. I leave it for now to keep the edit small. The property reads become getUserAgent(), isAndroidTv(), getGlVendor(), getGlRenderer(), getGlVersion() and getSocModel(). I also need to confirm whether isAndroidTv is reached statically here or through an instance, because the project appears to use both styles.

The edge cases stay as they are. onError still does nothing. onFailure still returns false. The mobile parameter can still be null when no user is logged in, and I keep it that way. The rest of the success handling is untouched: the "Received play params" log and the playParams handling.

A test should pin down three things. The request goes out as a GET with no body. It carries all ten query keys with the expected values, including "androidTV" versus "android". A PlayParamsConfig success still reaches the playParams branch.